The activity's onCreate casts every findViewById result explicitly to EditText, CheckBox or ImageButton. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view setup harder to read. The same pattern of redundant casts runs through the other activities, including float casts in the calorie calculations. The wanted outcome is clean, warning-free lookups with identical behaviour.

In onCreate, six EditText fields for up and down hours, minutes and seconds are fetched with findViewById and each is wrapped in an explicit cast. Later, useCheckBox and three ImageButtons (null, save, exit) get the same treatment. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. They are what the "redundant cast" warnings point at. Removing them changes nothing at runtime. The inferred type is the field's declared type, so a mismatched layout id would still fail with a ClassCastException at the same assignment.

I am dropping the casts rather than moving to view binding. CalManage already uses a binding object, so that option exists in the project. But converting this activity would touch every field reference and the focus and touch listeners, which is far more than a cleanup warrants. The field types stay as declared, so nothing downstream changes. The listener wiring on nullButton, saveButton and exitButton keeps working as before.

The same sweep applies to MainLook and CalLook (ImageButton and ListView lookups) and to the calorie formulas in CalManage and CalMain. There, removing the float casts still gives float arithmetic because fCal is a float. That is worth confirming, since an all-integer expression would change the result. There is no new behaviour to test. The check is that the project compiles without the warnings and each screen still inflates and responds to its buttons. The documented 60 kg, rate 2.7, 30 minute case should still show 81 kcal.